Writing a math element into a text box's content array through this setter fails. It casts the value to a non-schema OMathElement type, so a schema math object throws a ClassCastException. The setter should accept the standard schema math type, as the other XML bean values do.

Right now the math branch of TxbxContentArrayWriter (selector 2) casts arg1 to MathParaTypes.OMathElement before calling impl.setOMathArray. The comment on that branch even warns that a schema math type will throw. Every other branch casts to the matching org.openxmlformats wordprocessingml CT type. The math branch is the odd one out, so callers holding a real CTOMath bean cannot use it. The fix is to cast to CTOMath from the officeDocument math schema package, import it, and drop the now-wrong comment. The cast should match what CTTxbxContentImpl.setOMathArray probably declares.

The same wrapper cast shows up in the header/footer, row, table, cell, hyperlink, bdo, paragraph and math-argument setters. Those need the same switch, and the paragraph setter also needs CTOMathPara in place of its own OMathPara type. Any stale imports and comments should go as well. A test should write a CTOMath into a text box content at some index through selector 2 and read the same element back without a cast failure.